The view binding classes do not build cleanly. BroadcastFragment_ViewBinding looks its views up through `d_2.d`, a helper under `butterknife.b` whose name and contract are unclear. It also claims to implement `Unbinder` without providing `unbind()`. Sibling bindings use similar one-letter helpers. I want every binding to use the standard Butter Knife lookups and to satisfy `Unbinder`, so the fragments build and bind the same way.

Right now the BroadcastFragment constructor assigns `edtMessage`, `btnSubmit`, `btnCancel` and `rvBroadcastPlan` through `d_2.d(source, id, description, type)`. The argument order matches a "find required view as type" call, so the intent is clear even though the helper name is not. The class declares `implements Unbinder` but defines no `unbind()`, so it cannot satisfy the interface. The other bindings share the problem: they call `com.gallarex.utils.Utils.d/c/b`, and none of them defines `unbind()` either.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, field descriptions and classes. That keeps the error text naming each field, and `rvBroadcastPlan` keeps its camel-case id. I'd rather use the library's own helpers than keep or rename the project wrappers: the binding classes then read like ordinary Butter Knife output, and nothing depends on helpers whose behaviour is unclear.

`unbind()` can stay empty here, because this binding registers no listeners. Nulling fields is optional and I'll leave it out. The other bindings, including those using `Utils.c` and `Utils.b` with `DebouncingOnClickListener`, need the same treatment. The remaining callers of `d_2` and the project `Utils` still need a look.

A test should check two things:
- Inflating the broadcast layout fills all four fields with the right types.
- A layout missing one of these ids fails with a message naming that field.